The discover screen's catalog selection reads each catalog's identifier through a different name than the one the catalog item is meant to expose for selection. The selection, both the default pick and the lookup of a chosen key, should read it under that name, with no change in behaviour.

Today the store in CaseInvoker reads `catalogKey` from `CatalogItem` in three places. When a catalog list arrives, it takes the first catalog's `catalogKey` as the selected key in `DiscoverUiState.copy`. When a key is chosen, it walks the list comparing each item's `catalogKey` with it, then stores that key into the state. Both paths then go on to the shared preferences, which probably persist the selection. I want both paths to read `key` instead.

That only works if `CatalogItem` carries a `key` field. I add it and set it in the constructor from the same `catalogKey` argument, so the two values are always equal. I keep `catalogKey` rather than renaming it, because other readers of it may exist and still need a look. Since the value is identical, the equality check behaves as before, including when a key is null. A test should check that a constructed item's `key` equals its `catalogKey`. It should also check that both the default selection and the chosen-key lookup put the same key into the state as they did before.